In ComposeLambda, the kind 2 branch casts its first argument to the cryptic type A1.d_2 before calling ProvideAppEnvironment. The header comment also names the flag helper O.d_2.U. Both should use readable project names, so the dispatcher can be read and checked against the rest of the UI code.

ComposeLambda.invoke switches on $kind. Kinds 0 to 2 call a component with updateChangedFlags(flags | 1) and return Unit.INSTANCE. Everything else in the shown branches already uses real names: Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags. Two spots still carry opaque identifiers. The comment says the flags go through O.d_2.U, and case 2 casts this.arg to A1.d_2.

That type is the theme specification handed to ProvideAppEnvironment. Elsewhere it is now called ThemeSpec; SystemBarAction's docs, for example, say kind 1 takes a View and the ThemeSpec. So the cast becomes ThemeSpec and the comment names updateChangedFlags. Nothing else in the dispatch changes: the flags expression, the argument order and the return value stay as they are. I still need to check that ProvideAppEnvironment's signature in AppThemeKt now takes ThemeSpec and that ComposeLambda imports it if needed. A test should confirm that kind 2 recomposes ProvideAppEnvironment with the stored spec and content and returns Unit.